The alerts repository needs two background sync schedulers: an hourly download of alerts and a daily download of alert types. The app's dependency setup provides neither. Without them, alerts and alert types never refresh in the background, even while alerts are enabled.

startModules currently builds a list of Koin modules, such as the one scoping ErrorMapperBase to the PaymentVaultStore, and appends objectsConfig.modules to it. Nothing in that list binds alertsapi.AlertsSyncScheduler or alertsapi.AlertTypesSyncScheduler. Anything in the alerts repository that injects them probably fails to resolve, or never schedules its downloads. The scheduler class implements both interfaces and takes its work name, worker class and interval in hours. The alerts config carries no interval, so I pass the values here: "alerts" with ZenbeVoAlertsWorker at 1 hour, and "alert_types" with ZenbeVoAlertTypesWorker at 24 hours. Each work name is also the tag the alerts module cancels when alerts are off, so the strings have to match exactly.

I'm adding a separate module with two singles. Each is bound to its own interface, which keeps the two instances distinct even though they share one class. The single get() resolves ArrivalSettings, which still needs a check that it is bound. A test should resolve both interfaces, confirm they are different instances, and check each one's workName and repeatInterval.